PointerGestureHandler keeps its drag offset in a project-local cell type instead of the Compose runtime's mutable state. Callers across the support package are moving to Compose's state type. The handler needs to accept that state directly so the drag offset stays observable to recomposition and it doesn't need its own wrapper.

Right now PointerGestureHandler takes two ClickAction callbacks, a MutableCell and an enabled flag. It stores the cell in the public final field offsetState. The surrounding code is being moved onto the real Compose APIs. SquadUnitsRow, TypeArgumentAction and DeferredInvocation switch their MutableCell uses to androidx.compose.runtime.MutableState, and the settings screens use Composer and Modifier directly. If this handler kept MutableCell, whoever builds it would have to pass a different type than its neighbours. So I retype both the offsetState field and the third constructor parameter to MutableState, and add the import. I keep the parameter name mutableCell for now, since the body only assigns it.

Keeping a converter between the two types would only leave a second state type in use. The gesture code probably reads and writes offsetState through getValue and setValue, and MutableState offers those too, but that still needs a look. Every place that constructs the handler has to pass a MutableState, which probably means checking callers for leftover MutableCell types. A test should confirm that a drag updates the supplied state and that onDragStart and onDragEnd still fire.